The Logger class exposes two ways to write a debug message, `log` and `debug`, and both do exactly the same thing. Call sites mix them arbitrarily. Every debug message in the app should go through one method name so logging reads consistently and the API has no redundant methods.

Today Logger's `log(String)` and `log(String, String)` call `Log.d` exactly as `debug(String)` does. The class comment even says it is one class serving the names Logger and LogUtils. The duplication is the whole problem. Callers such as CheckAnimatorListener's onAnimationStart, onAnimationEnd and onAnimationCancel use `log`, while other code uses `debug`.

I keep `debug`, because it matches `error` and names the level, and I remove the two `log` overloads. Keeping `log` as a deprecated alias would leave the inconsistency in place. Once the overloads are gone, every caller has to move to `debug`, including the two-argument tag form in NetBroadcastReceiver, so I need to confirm that `debug` has a matching `(tag, msg)` overload. The compiler will flag any call sites I miss. The behaviour stays identical: same tag, same `Log.d` level, same message text. A test only needs to show that debug output still goes to `Log.d` under `TAG` or under the given tag.